Case 11 of PaymentParcelableCreator casts the results of DialogBuilderFactory.readParcelable to ParcelableRecordOf, even though the call already takes the target class. The casts are redundant and clutter the code. Remove them without changing read order or behavior, in line with similar creators elsewhere.

In case 11 the creator checks the parcel, reads an int, then reads two ParcelableRecordOf values through DialogBuilderFactory.readParcelable with ParcelableRecordOf.class. It then builds a ParcelableRecordAu from both records and the int. Each read is wrapped in an explicit cast. Other creators that use readParcelable with a class argument are getting the same cleanup, so the helper probably returns a type bound to that class and the cast adds nothing. I still need to check its signature so that dropping the cast compiles without an unchecked warning.

I only remove the casts. The int-then-two-records read order and the constructor argument order stay exactly as they are, because reordering would break the parcel format. I leave the other cases alone; the case 12 path calls a constructor directly. A round-trip test should write a ParcelableRecordAu, with one record null if nulls are allowed, read it back through case 11, and check both records and the int.